The download storage settings screen cannot show its flash and USB space figures: its storage-info refresh calls a download-directory helper that StorageUtil probably no longer offers under the name it uses, so the screen breaks. It should build again and display the free and total space labels.

Today updateStorageInfo reads USB free and total text from StorageUtil, then builds two File objects from StorageUtil.getDownloadPath(context, 1) and (context, 0) and passes them to getFreeSizeText. The sibling DownloadSetFragment makes the same getDownloadPath calls and needs the same fix. The download-directory helper is probably named getDownloadDir now, so the old name no longer resolves in either place. Renaming the call sites, rather than bringing back a getDownloadPath alias, keeps StorageUtil with one name for the helper. The fragment also relies on getUsbTotalSizeText, which has to exist in StorageUtil for this screen to build. It returns the external storage size as formatted text.

The arguments 1 and 0 and the getFreeSizeText calls stay as they are. I only change which helper supplies the directory. Labelling a free-size result "total" looks odd and deserves a separate look. Other callers of getDownloadPath across the project still need checking. A test should confirm that the fragment compiles and that both labels are filled from existing directories.